On first start with no saved account, the app opens Options. When the user types a username and password and saves, the account is stored, but nothing signs in with it. The registration icon stays inactive and the dialpad stays unregistered until the app is restarted. Saving the account should sign in at once, update the status, and let calls go out.

Today RootActivity does everything in onCreate. It reads username and password from the "MobileDialer" preferences, calls provider.register, fills in SignallingState, sets up the tabs, sets the registrationStatus background, and sends the registered or not_registered info. That happens only once. Options.save commits the preferences, shows a toast and, when it has no parent, finishes, but it never tells the root anything. So a first-run user sits unregistered until the next launch.

I plan to split onCreate into a signIn step and a showRegistration step that can be called again later. When it saves, Options sends a local broadcast on the existing "com.elvalio.itelmobiledialer.dialerguiintent" action with a "signin" extra. DialerGuiReceiver already listens there, and on that extra it calls showRegistration(signIn()). I prefer this to handling onActivityResult in the dialpad. Options can run with a parent, as a tab, or on its own, and the broadcast reaches the root either way. The receiver is already registered before the tabs are built, so it is live by the time Options opens.

The test in StartTest should start the app with empty credentials and firstRun set. It opens the Options activity that the pad started for result, fills in the fields, saves, and idles. It then checks the registered string and the active drawable, and checks that a call carries the dialed number.